When sharing the story of the day, the user gets a file-permission prompt. If they grant it, the footer stays visible and ends up in the shared story image. Granting permission should give the same clean, footer-free share as when permission was already held.

In the share flow without storage permission, the fragment shows the permission dialog through Utils.showNewPermission and at once calls setFooterVisible(true), so the footer reappears while the user decides. If they accept, the system result arrives in onRequestPermissionsResult with request code 102. That branch checks WRITE_EXTERNAL_STORAGE and calls shareStory() directly, but nothing hides the footer again. The existing comment even says the 102 request "hides nothing again". So the captured view probably still contains the footer.

The smallest fix is to call setFooterVisible(false) in the granted branch right before shareStory(). The other option is to not show the footer again while the dialog is open, but then a denial or a "not now" would leave it hidden, which is worse. The denied path stays as it is, and the footer stays visible there. I also reword the comment to match. A test should grant permission from the prompt and check that the shared image has no footer.